ICE gathering, ICE state, signaling state and SDP failures are logged through separate loggers and reporters on the call manager. This scatters call diagnostics. All these peer events should go to one shared event log, recorded the same way, so a call's history reads in one place.

Today this action takes `eventLogger` from its owner and calls `logEvent("ice-gathering", peerId, …)`. It passes the enum name of the gathering state, or null when the state is null. The same kind of event is handled elsewhere through different objects: the ICE state updater uses `callManager.logger`, the signaling-state logger uses a `CallErrorReporter`, and the SDP failure path uses `manager.errorReporter`. That split is the problem. I am moving every peer event to a single `eventLog` on the owner with one `record(tag, peerId, value)` call. I prefer that to keeping the several logger types and bridging them behind one another.

Here the change is a rename of the field and the method. The "ice-gathering" tag, the peer id and the null-safe `name()` handling stay exactly as they are, so a null state still records null rather than throwing. The other call sites switch at the same time: the ICE state updater, the signaling-state logger, and the SDP-apply-failed path through its default-argument form. Any remaining user of the old logger types probably still needs a look. A test should pin down two cases. A COMPLETE gathering state records "ice-gathering" with the peer id and "COMPLETE". A null state records null without failing.